In ExportArea, the row filter passed to the export coordinator parses each trade row's JSON twice: once to check the hand-trade source and once to read the mode. Each exported row should be parsed once, with the filtering results unchanged. This matters because the filter runs over every row of a potentially large log.

Right now the filter lambda (row, l, s, r) calls TradeJson.parseFields(row) twice. The first call checks whether the row's "source" is "hand" when noHand is set. The second passes the fields to TradeLogStore.mode, which feeds ExportScope.isModeEnabled. The id extractor just above parses the row again, but it is a separate callback, so I'm leaving it alone. I'll turn the expression lambda into a block that parses once into a local Map and uses that map for both checks. The short-circuit stays exactly as it is: a hand row under noHand still rejects before any ExportScope is built. This is the same kind of cleanup as TradeLogStore computing fee(t) once instead of twice.

Behaviour should not change. A test should confirm that hand rows are still dropped when noHand is set and kept when it isn't, and that rows of a disabled mode are still excluded.